In StringUtils, the checks for whether a string looks like a JSON array or a JSON object or array keep the trimmed input in a variable named `str2`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, with behaviour left unchanged.

Both helpers follow the same pattern. They return false for an empty string (via TextUtils.isEmpty), trim the input into a local called `str2`, and then test the bracket delimiters. The first accepts only text wrapped in "[" and "]". The second accepts "{"…"}" first and then falls back to the array check. The name `str2` reads like a second parameter or a copy rather than the whitespace-stripped input, so anyone scanning the conditions has to look back to see what it is. Calling it `trimmed` in both methods states its meaning where it is used.

This is a pure rename. I am not restructuring the conditionals, for example by folding the negated array check into a single return. That would widen the change and risk altering the logic. Every use of the local in each method must be renamed together. Existing tests should still pass: strings with surrounding whitespace, empty or null input, and mismatched delimiters should all give the same results as before.